The tab and pager helpers in com.belretec.floor.views.utils have become top-level Kotlin functions, and the branding helpers have moved under ThemeHelper in the branding package. Several activities still call the old object-style helpers, such as TabLayoutUtils, ViewPagerUtils and ViewPagerHelper, and older BrandingUtils paths, so the screens no longer build. Each screen should be brought back in line with the current utilities so it compiles and keeps its current tab styling and one-direction pager scrolling.

TestResultsActivity still imports TabLayoutUtils, ViewPagerHelper and ViewPagerUtils. After the tabs change it calls TabLayoutUtils.setup on the tab layout, and after attaching the TabLayoutMediator it calls ViewPagerUtils.setup(ViewPagerHelper.create(binding.pager)). Those entry points do not match the current utils package. That package now exposes applyTabStyles, an enforceSingleScrollDirection extension on RecyclerView, and getRecyclerView(ViewPager2), which returns the pager's first child cast to RecyclerView. The fix is to import those three functions and call applyTabStyles(binding.tabLayout) and getRecyclerView(binding.pager).enforceSingleScrollDirection(). This matches what RemoteWorkActivity and MeetingListActivity now do. I won't keep a compatibility shim, because the other callers are moving to the same functions. The comment saying styles are reapplied after every change to the page set still holds, so the call stays where it is. In initBindings I'll use binding.setTestResultsActivity(this) instead of the property assignment, as RemoteWorkActivity does with setViewModel.

The same migration has to reach every caller: MeetingListActivity, RequestListActivity (through TabLayoutUtilsKt from Java), QrActivity and RemoteWorkActivity's ThemeHelper import. Other untouched screens probably need a look too. getRecyclerView depends on the pager's first child being a RecyclerView, so it is worth checking that this holds for ViewPager2. A test should check that the tabs are still styled after the page set changes, and that a diagonal drag on the pager scrolls in only one direction.